A Settlement loses its permissions when it travels as a Parcelable, for example between activities or across a saved-state restore. The permissions need to come through intact, so that what the user may do in the settlement stays consistent after the object is unparcelled.

Today Settlement's parcel constructor reads currency, participantsCount, borrowed and finally active, which is read back from a single byte where any non-zero value means true. writeToParcel mirrors those fields and ends with writing that byte. The class now carries a permissions field, but nothing writes it or reads it back, so a parcelled settlement cannot rebuild it. I'll append permissions as the last field on both sides. It is a Parcelable, so writeParcelable and readParcelable with its own class loader fit, matching how currency is handled. The order must match exactly. Because it is read last, it goes after the active byte.

readParcelable returns a nullable value, so I assert non-null with !!, as currency does. That means permissions must never be null when written. Permissions itself has to implement Parcelable with a CREATOR, which still needs a look. A test should parcel a settlement with non-default permissions, unparcel it, and check that every field, including active and permissions, comes back equal.